On the health landing list, the promotion label on a product card sometimes shows up for a product that has no price tag, is not purchasable, has a zero price or has no price at all. This happens for both the left and right product in a row. The label should appear only for products that actually carry a price and a promotion.

In the bind logic, mTvPromotionText is touched only inside the branch that checks that the left product has a price tag (via OCCProductDisplayHelper.isNoPriceTag), a non-null OccProductPrice, isPurchasable and a nonzero price. Inside that branch the label is shown or set to GONE depending on the promo name. When the outer condition fails, the comment says visibility is "left as it was", so nothing resets it. Because RecyclerView recycles holders, a view that last showed a promoted product keeps the promotion text visible when it is rebound to a product without a price. The right-hand mTvRightPromotionText has the same gap in its own price guard.

I want both paths to end in a known state, so I am adding an else branch to each outer condition that sets the label to GONE. I am not restructuring the condition. I am also updating the comment so it says the label is hidden instead of left alone. A test should bind a holder to a promoted, priced product and then rebind it to a non-purchasable or zero-price product. It should confirm that both the left and right promotion labels are GONE after the rebind.